The live meeting plugin and its callers still use a Java-flavoured API: speaker status is a method call, the manifest meta-data lookup is a free helper that takes the application as an argument, and the chat message callback hands listeners a nullable message. As the meeting interfaces move to Kotlin-style properties and extension functions, this class and its callers no longer line up. I want the plugin to expose speaker status, mode, current speaker and current document as properties, and to read the hub URL through the new meta-data style. Chat listeners should receive a non-null message.

Today QhMeetingPluginLive overrides isSpeaker() as a function. It returns true only when currSpeaker is set and its id matches me's id, and false otherwise. Many places call it: the mode setter, where a speaker assigning a mode only triggers exitSpeaker(), the hub handlers for speaker changes and MEETING_SHOW_DOCUMENT, showDocument, the four annotation commands, the root-document reset, nextPage, prevPage, changeDocumentPos and page jumps. FHubUrl is built by calling getMetaString(activity.application, MeetingConst.LIVE_SERVER_URL), adding "/meetinghub?meeting=" and then the meeting id.

The need comes from the shared contracts. IMeetingLiveCenter and IDocumentCenter are being turned into Kotlin property declarations. Callers in the document view component now read live.mode, live.isSpeaker, currSpeaker, currDocument and speaker.fullname, and they set annotationMode directly. Once isSpeaker is a val on the interface, an override written as a function no longer compiles. So I make it `override val isSpeaker: Boolean` with a custom getter and keep the same null check and id comparison, which leaves the behaviour unchanged. Every internal call site then drops the parentheses. The logic at each site stays as it is: Sync followers still get content dialog reason 2, and only the speaker sends page, position and annotation commands.

For the URL, getMetaString is becoming an extension on Application. The same reshaping shows up in QhDocCenterHub and JupiterMainActivity. I switch to activity.application.getMetaString(...) and leave the suffix and mid concatenation alone, so the resulting URL is the same. I could keep a top-level wrapper so old call sites survive, but two spellings for one lookup would only drift apart. Updating every caller in the same pass is cleaner, and the other files are being updated together with this one.

onChatMsgReceived changes its parameter from QhChatMsg? to QhChatMsg. That is the right contract if the hub handler that invokes it always has a deserialized message. I still need to check that invocation site: if it can pass null, it has to skip or guard instead of forwarding null. Listeners that were written against the nullable type and use msg?. will still compile, though the compiler may now warn about the needless safe calls. Any listener assigned as a lambda with an explicit QhChatMsg? parameter will no longer match the type and must be fixed.

Edge cases are the same as before. With no current speaker, isSpeaker is false, so a Sync follower cannot jump to a page, while the mode setter, the Free checks and annotation commands behave as they did. A property getter is evaluated on every read, just like the function was, so there is no stale caching when currSpeaker changes mid-handler. The speaker-change handler sets currSpeaker before reading isSpeaker, and that order must stay as it is so the new speaker re-sends the current page. The constructor-time FHubUrl initializer still runs when the object is built, so the Looper requirement is unaffected. Other implementers of IMeetingLiveCenter, if any exist, need the same conversion. Through the generated getter, Java should still see isSpeaker(), which probably keeps it working.

A test should cover isSpeaker in three cases: with no speaker, with a different speaker, and with me as speaker. It should check that Sync followers are blocked from goPage and get dialog 2, and that only the speaker emits SendAnnotationLine, ShowDocument and page commands. It should also assert that the hub URL built from a stubbed meta-data value ends with "/meetinghub?meeting=" plus the id.